The contradiction checker fails to flag the most basic contradiction: a diagram paired with its own negation. When one diagram is a NotCompoundDiagram wrapping a diagram equal to the other, the result says there is no contradiction. Such pairs must be reported as contradictory, or the checker's results are wrong.

In CheckerImpl, two symmetric branches handle the case where one of d1 or d2 is a NotCompoundDiagram. Each takes the negated child via getChildren().get(0) and compares it with the other diagram using equals. On a match the code calls con.setContradiction(false) and returns early. That is backwards. D and not-D is the canonical contradiction, yet the method returns a "no contradiction" verdict at exactly the point where it has proven one. The early return also means no later logic can correct it.

The fix is to set the flag to true in both branches, keeping the early return, since the case is already decided. Both orderings need the change so the result does not depend on which argument carries the negation. Tests should cover D against not-D and not-D against D and expect a contradiction in both. Another case should negate a different diagram and confirm it does not take this early path. Whether the two-negations case, not-D against not-not-D, reaches these branches depends on how equals treats compound diagrams, so that needs a look.